Tidy up OrderDao without changing what it does. The private constructor has a redundant super() call and a throwaway local for the database helper. The add-order method stores the SDK type string in a variable whose odd name, product_base_attree, doesn't say what it holds. The Javadoc and comments repeat that name. The log line calls toString() explicitly. The class should read clearly so future maintainers understand the SDK-initialised check.

The private OrderDao constructor calls super() explicitly, which the compiler already inserts. It then builds an OrderDbHelper into a local named mHelper, a field-style prefix on a local, and passes that helper straight to OrderDbManager.initializeInstance. I can pass the new helper inline and drop the super() call without changing behaviour. In the add method, the value from SdkInfo.getInstance().getmSDKTP() goes into a variable called product_base_attree. That name is unclear and says nothing about what the value is. Renaming it to sdkTp makes the guard readable: an empty SDK type means the SDK has not been initialised, so nothing is inserted. I also need to update the Javadoc line and the inline comment that mention the old name, and drop the stray "1." numbering since no step 2 follows.

Logging "…" + payInfo rather than payInfo.toString() gives the same text for a non-null object. It also avoids a NullPointerException if payInfo is ever null, though the cv.put calls before it probably already dereference payInfo. The null-plus-isEmpty check stays as it is. I'm not touching the num counter, the insert into payOder, or the return value. Existing tests for insertion, and for skipping when getmSDKTP() is empty, should pass unchanged.